When someone on the plan tab picks a goal from the empty state, either a reference goal or "create new plan", nothing shows a creation sheet for it. The plan tab needs content for that pending pick. It should open the creation flow prefilled with the goal text. A plan created from it becomes the selected plan and plays the tab's white overlay. Leaving the flow closes the sheet.

planEmptyState reports a pick through onPick as a title and goal pair, with empty strings for a new plan. I need a composable that turns a pending pick into the sheet body. It takes the pending pair and returns early when it is null, so an absent action renders nothing. Otherwise it calls creationFlow with the current language and uses the pair's second element as initialGoal. The title is not passed, because creationFlow has no parameter for it here. onExit clears pendingAction, which is what closes the sheet.

For onCreated I could write the selection, sheet-closing and overlay animation inline. The tab already has that behaviour as StateUpdateLambda kind 0, which takes the scope, selectedPlanId, pendingAction and the overlay Animatable, so I reuse it and the two paths don't drift apart. That lambda is typed against other CoroutineScope, MutableState and Animatable types, so the arguments need casts. The casts are unchecked, and a mismatch would only fail when a plan is actually created. The overlay parameter is Animatable<Float, AnimationVector1D>, which needs the new import. The caller still has to host this inside the sheet and pass its states. A test should check three things: a null action renders nothing; exiting clears pendingAction; and a completed creation selects the new plan, clears the pending action and animates the overlay.